In FoodCompareActivity, the local variable in showHighLight is named mHightLight. The misspelling and the "m" prefix, which is normally kept for member fields, make it read like a field with a typo. It should get a plain, correctly spelled local name so the code is easier to read, with no change in behavior.

Right now showHighLight builds a HighLight for R.id.iv_right_icon with the view_compare_food_highlight layout. It stores it in a local called mHightLight, calls show() on it, then sets a click listener that calls PrefUtils.setFoodCompareGuide(true). The name is misleading in two ways. "Hight" is misspelled, and the "m" prefix suggests a member field, though the variable only lives inside the try block. I am renaming it to highLight, which is spelled right and follows local-variable style.

This is a pure rename inside one method. The same name is used in exactly two more places, the show() call and the setOnHighLightClickListener call, and both change along with the declaration. Nothing outside the method can see a local, so no other code needs updating, and the order of calls stays the same. There is no behavior to pin down with a new test. The only check is that the method still compiles and the guide still appears and records the preference when clicked.